The local server on the TV only serves files, the cast relay and pending m3u8 scripts. Every other path returns "Not Found", and a form posted to it is never read. So a phone cannot do anything with it. It cannot fill in the dialog the TV is showing, change settings, send a command or search channels. It also cannot start a speech-model download, clear a cache or restore a backup. We want a phone control page at the server's root that does all of these. A field sent from one page must land only in that page's dialog, and changed settings must take effect on the live screen at once.

Today `serve` checks three path families: `/file/`, `/cast/proxy` and the two `/ku9/` script paths. Anything else falls through to a 404. It never calls `parseBody`, so a POSTed form body never reaches `getParms`. The catch only covers `IOException` and `JSONException`. A bad number from a phone would escape that as an uncaught runtime exception rather than coming back as a readable error.

I mean to route the page through the same `serve`. For a POST I first parse the body, then read the parameters once and share them. The root path streams `index.html` from assets. The commands mostly reuse handlers that already exist. `/command` and `/search` go to `ChannelSearch`'s remote-command and search methods. A command carrying a `url` goes to `LivePlayActivity.handleJson` instead. For `/command`, any value that begins with "{" is parsed as a nested JSON object so structured arguments survive the form encoding. `/asr` calls `AsrModelManager.startDownload`. `/cache` and `/backup` run `MaintenanceTask` kinds 9 and 10. Those two run inline on the request thread, which is probably acceptable, though I should look at whether either touches views. With the new `parseInt` calls and `parseBody`'s own exception, the catch has to widen to `Exception`. That way every failure comes back as a 500 with its message.

For form fields I post a `MessageEvent` on EventBus rather than reaching for a dialog instance. The dialogs already subscribe, and the server should not need to know which one is up. Types 21, 25 and 26 carry a number (trimmed, then parsed), type 27 carries a boolean, and the rest carry text. The page id travels in the event's `mode`. When the phone names no page, `mode` falls back to `InputWatchers.pageState`, which is the page the TV shows. This only helps if receivers filter on it. So `DebugState.shouldHandle` must also require that `mode` is negative or equals the dialog's `pageId`. Otherwise a User-Agent field could overwrite the source dialog's name.

Settings arrive as repeated key/value pairs. `getParms` keeps a single value per name, so I have to read `getParameters` lists and pair them by index. A missing value becomes an empty string. The page uses English keys, but the app reads many settings under its own Hawk keys. A fixed map translates those, and unknown keys pass through unchanged. Each value is stored in the type the app already keeps there. An existing Boolean stays Boolean and an existing String stays text. Where nothing decides it, "true"/"false" becomes a boolean and a signed run of digits becomes an Integer. The changed keys go to the live screen in their page form, not the mapped form, as a `DispatchTask` of kind 29 on its UI thread. Its default branch re-applies them. If no live activity exists, the values are still stored.

Two things outside this file go with it. The server has to be running when the live screen opens, so `LivePlayActivity` ensures it is started. Also, a download queued behind a running one currently passes silently. That matters now that a phone can request one, so `startDownload` should post `MaintenanceTask` 6 on the main looper to say it was queued.

A Robolectric test should post to the real listening port. With the source dialog showing, it sends a field tagged page 2 and checks it is ignored. It then sends a URL with no page and checks it fills the dialog's `urlInput`, while `nameInput` stays empty. A second test posts `playScale=2` with `playRender=1`. It checks that "画面比例" holds Integer 2 and that the video view's render factory becomes `SurfaceRenderViewFactory`.